The context-backed factories still type themselves and their context supplier as md.d_2, a name that says nothing about its role. They should use Dagger's own provider type so they read clearly and match Dagger's conventions, keeping today's behaviour of building a fresh instance on each get().

SharedPreferencesRelapseQuestionnaireCache_Factory implements md.d_2, keeps a field of that type, and takes one in its private constructor and in the static create method. Its get() pulls a Context from that holder and builds a new cache each time. The type name md.d_2 is unclear, so I am replacing it with dagger.internal.Provider in all four places. I am writing the name fully qualified rather than adding an import, to match the sibling factories that also spelled out md.d_2 inline.

Some other factories declare that they implement dagger.internal.Factory while keeping Provider for the field. Here I am only changing what this file's declarations already said. The cast to Context and the newInstance path stay as they are. Every call site of create() probably still needs a look to make sure it passes a dagger.internal.Provider. A test should check that create() followed by get() gives a distinct cache on each call.